The presenter constructors reject a null view through a helper, `e.g.a.a.a.a(view, message)`, whose name says nothing about what it does. Readers have to look it up to see that it is a null guard. Every presenter should state this check in a way that reads clearly on sight.

The `UserCenterPresenterImpl` constructor calls `a.a(view, "UserCenterView is not null!")` before storing the view, building `UserCenterModel` and calling `this.view.attachView(this)`. The import `e.g.a.a.a` makes it unclear what `a.a` does. It is probably a not-null precondition, given the message and the fact that the view is used right after it. I am replacing it with Guava's `Preconditions.checkNotNull`, which says exactly that. I keep the message text unchanged so any existing expectations still hold. A local null-check-and-throw would also work, but using one shared, well-known call keeps all the presenters uniform. I still need to confirm that Guava is on the classpath.

The same helper appears in `ScanPresenter`, `StrokePresenterImpl`, `CouponPresenterImpl`, `RidingAreaPresenterImpl` and other presenters, so they all change together. A test should check two things. Constructing the presenter with a null view should fail before `UserCenterModel` is built, with a `NullPointerException` carrying "UserCenterView is not null!". A non-null view should still get `attachView` called.